The agency policy list screen's pull-to-refresh does not work as it should. Its refresh calls do not match the refresh layout that the other list screens use. As a result, pulling to refresh, stopping the spinner when results arrive, and starting the first load on entry do not behave properly. The screen should refresh the same way the other lists do, so users see the policy list load, reload and settle correctly.

Today `initListeners` assigns a `LantaRenAgencyPolicyListener` to a `refreshEnableChanged` property on `refreshLayout`. The `policyList` observer calls `setRefreshEnabled(true)` when data arrives. Both the first load (when `pageIndex == 0`) and the reload path call `callRefresh()`. None of these matches how the other screens drive their smart refresh layout. The black list callback ends its refresh with `finishRefresh(true)`, and the reward details and black list screens register their listeners through `setOnRefreshListener`. So the pull gesture is probably never routed to our listener. Worse, "enable" in the observer is not the same as "end the refresh", so the spinner would not stop. I'm switching to `setOnRefreshListener`, `finishRefresh(true)` and `autoRefresh()`.

I could call the view model load directly on first show instead of going through `autoRefresh()`. I don't want that, because `autoRefresh()` shows the indicator and runs through the listener's `onRefresh`. That keeps one load path, so it behaves the same whether the user pulls or the code triggers the load. I still need to confirm that `LantaRenAgencyPolicyListener` implements the layout's `OnRefreshListener`, otherwise `setOnRefreshListener` won't accept it.

In the reload path, `pageIndex` is reset to 0 before `autoRefresh()`, so the result replaces the list instead of being appended to it. The observer calls `finishRefresh(true)` on every emission, including load-more pages and null results. That should be harmless when no refresh is running.

A test should pin down three things. The first show triggers exactly one refresh. A pull reaches the listener. Each observed result ends the refresh indicator.